The likes list sheet and other list screens still run on the bundled third-party quick-adapter library under widget.brvah. We want them on the app's own base adapter, without losing paging: a network error should stop further loading, and fetched pages should append cleanly.

Right now LikelistSheetDialog hands the RecyclerView to setOnLoadMoreListener together with loadMore. On a network error it sets the title to error_network and calls loadMoreFail, and on success it adds the page with addData before loadMoreComplete. Those calls belong to the old library's API. Once the adapters extend the app's BaseQuickAdapter, which appears to take only the item type as its generic parameter, the listener is registered without the RecyclerView. Rows are appended with addAll, as ForumWeekActivity also does.

The new base probably has no retry-on-fail state, so on error I end loading with loadMoreEnd(true). Paging then stops and the error title stays visible. I still need to check what the true flag means in the new base. LikelistAdapter itself needs checking too, along with any other screen using the removed methods. A test should check that pages append in order, that an error ends paging, and that loadMoreComplete still re-arms loading after a successful page.